Two test classes each look for leaked java.util.Timer threads in their own way. HomePageTest keeps a private helper, and AccountRulesTest repeats the thread-name filter inline. We want one shared way for every ServerTestBase subclass to get the live Timer threads, so timer-leak checks stay consistent.

HomePageTest has a private static timers() helper. It snapshots Thread.getAllStackTraces().keySet() into a HashSet and drops anything whose name doesn't start with "Timer-" or that isn't alive. AccountRulesTest's leavingTheCodeScreenStopsTheCountdownsTimer does the same job by hand. It takes the raw key set as "before" and filters on the "Timer-" prefix inside the loop. The two approaches have drifted. The inline version also keeps a view of the returned map's key set rather than a copy, which is probably harmless but easy to misread. I'll move the helper up into ServerTestBase as a protected static method and add the HashSet and Set imports there.

Next I delete the private copy from HomePageTest and switch AccountRulesTest to timers() for both the snapshot and the loop. In the loop, only the before.contains check remains. Because the helper filters on isAlive, a timer that died before the snapshot is never counted. The test should still join each new timer for up to 2000 ms and then assert it is no longer alive.